HandleData's decimal-formatting helper is called `hlw`, which says nothing about its purpose. The helper always prints a value with two decimals, and callers and tests should be able to tell that from the name. The output must stay exactly as it is now.

Today `hlw(Double)` returns `new DecimalFormat("0.00").format(d)`. Its comment already explains the behaviour: it always prints two decimals, and it rounds half-even, so 0.125 becomes "0.12" and 1.5 becomes "1.50". The problem is only the opaque name. `FlieSize` calls it in three branches, KB, GB and MB, and HelpersTest calls it directly. I am renaming it to `formatTwoDecimals`, which states what it does, and leaving the body and the half-even rounding alone. The formatting rules should not change as part of a naming cleanup.

Every call site has to follow: the three `FlieSize` branches and the two assertions in HelpersTest. Other callers elsewhere in the project still need a search. The test should keep pinning the half-even case and the padded integer case under the new name. I am also giving clearer names to some PictureEnhance fields (`isFirst` becomes `isEnhanced`, `temp` becomes `tempPath`).